The coroutine lambda classes, starting with TextFieldSyncCoroutine, refer to types that do not line up with the real kotlinx.coroutines and Kotlin function types. Examples are a CoroutineScope3 cast and a raw Function2. They should use the standard types so the project compiles and reads cleanly.

TextFieldSyncCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope3, which is an unclear name. The file imports kotlinx.coroutines.CoroutineScope, so that import goes unused while the cast points elsewhere. The create override also declares a return type of Continuation<Unit>. The sibling coroutines (FetchStateCoroutine, AlarmCreateCoroutine, ExploreBannerCoroutine, CellTowerModeCoroutine and others) follow the same pattern. Some of them also use Continuation2, Function22 or Flow2, so I am fixing all of them the same way and not patching one class on its own.

For this class, I make it implement Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature it already has. I cast the scope to the imported CoroutineScope, and I let create return a plain Continuation. That keeps the override compatible with SuspendLambda's signature without relying on a specific generic shape.

The runtime behaviour stays the same. invoke still builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). create still passes schedulelib, info, transit and searchField through. The key check is that the module compiles. A test should confirm that invoking the lambda still sends FROM-field results to alertEvents and TO-field results to searchEvents.